Tapping "more" or "replace" on a section header in the teacher list can crash the app. This happens when the subscribe-column or micro-course list behind that row is null, or is too short to have an item at that row's index. Both buttons should do something sensible instead: post the usual event and fall back to the "not flagged" state. The screen must not crash on partial or missing data.

Both click handlers branch on `position == 1`. In the "replace" handler, that branch reads `subscribeColumnModel.get(position).isFlag()` and every other row reads `microCourseModel.get(position).isFlag()`, with no null or size check on either. If the data has not loaded, or the list has fewer than `position + 1` entries, the tap throws and the app crashes. The "more" handler only posts tag 2 or tag 3, but it sends row 1 to the subscribe-column page even when `subscribeColumnModel` is null. That is inconsistent with the guard I want on "replace".

I'll make row 1 count as the subscribe case only when `subscribeColumnModel` is non-null, in both handlers. Otherwise both fall through to the tag-3 path. Inside each branch, I check the list size against `position` before calling `get`. If the item is missing, `mCurrage` becomes -1, the same as an unflagged item.

I'm guarding at tap time, not snapshotting the lists, because the existing comment says the list is read when the user taps. Guarding also keeps the adapter's data flow as it is. One edge case: a null `microCourseModel` in the else branch now yields -1 instead of crashing.

Tests should cover the following: row 1 with a null subscribe list posts tag 3, for "more" and on the "replace" path. A short or empty list gives -1. A flagged item at the index still gives 1.